The SDK is full of bare magic numbers: API levels like 24 or 26 compared against the device version, button action codes like 0 and 13, and array indices 0 and 1 into the result of getButtonMaxWidths. Readers have to rely on comments, or already know what each number means. The numbers should be replaced with named values so the intent reads directly from the code and can't drift silently. Behavior must stay exactly the same.

In the in-app HTML card adapter, the body is rendered with Html.fromHtml. The code checks Build.VERSION.SDK_INT against the literal 24 and passes flag 0. A comment explains that 0 means FROM_HTML_MODE_LEGACY. Further down, the button container's orientation comes from comparing maxWidths[1] with maxWidths[0]. Nothing says which width each index holds. The same pattern shows up in the dialog fragment's getMaxButtonPerRow and across the push and notification code, where 13 stands for deep link and 0 for the default action.

For API levels I'll use the platform's own Build.VERSION_CODES constants, N here and O, M, LOLLIPOP and JELLY_BEAN_MR2 elsewhere. Defining my own would duplicate what Android already provides. In the same spirit, Html.FROM_HTML_MODE_LEGACY replaces the literal 0, which makes that comment line redundant. The width indices are different because they are an SDK convention, so they belong on ButtonFactory beside getButtonMaxWidths. I'll name them BUTTON_POSSIBLE_MAX_WIDTH for index 0 and BUTTON_ACTUAL_MAX_WIDTH for index 1, next to BUTTON_ACTION_DEFAULT and BUTTON_ACTION_DEEP_LINK. Every caller then shares one definition.

The values have to stay identical. N must be 24, the legacy flag must be 0, and the two width constants must map to the same indices as before. Otherwise the comparison direction flips silently. Files that now reference Build need the import added. Tests should confirm that buttons still stack vertically when the actual width exceeds the possible width, and that the HTML body renders unchanged on both sides of API 24.